The widget settings screen carries redundant logic that makes it harder to read and maintain. The theme-compatibility check on widget setup is written twice, split on whether exactly one theme is installed, though both halves are meant to behave the same. Choosing the current theme goes through an if/else that only forwards a boolean. There is an unused preferences editor and a null check that returns what the normal path already returns. The code should be simpler, with no change in what users see.

In the theme check, when widgetChecking is true the code branches on mThemes.size() == 1 and otherwise falls into an else-if on widgetChecking. The existing comment says both branches run the same checks: for a white-flash widget it refuses when strobe_flash is set and white_flash is empty, and the reverse for strobe. It shows showThemeErrorMsg and clears widgetChecking. The size split adds nothing, so I keep one block guarded by widgetChecking and reword the comment. A widget the model already refused still skips the theme check.

The other spots are just as plain. The branch on isApkTheme calls setCurrentTheme(packageName, true) or (packageName, false), which is the same as passing isApkTheme. In the update path an Editor is built from the default shared preferences. Before I drop it I need to confirm nothing later in that method writes through it, since the method reads state from mSharedPreference. In the WidgetInfo lookup, the early return for a null wtdRow builds new WidgetInfo(null), which is what new WidgetInfo(wtdRow) does anyway. I leave the WidgetInfo constructor alone, and it should still be checked that it handles null. ThemeStore and MainActivity get the same kind of cleanup: identical if/else writes, an unused TextView, and unused fields.

Tests should pin down that behaviour does not change. A white-flash widget is refused when only strobe_flash holds a theme, and a strobe widget when only white_flash does. Neither is refused when both are set or both are empty, with one theme installed or several. setCurrentTheme gets the isApkTheme value as is. A missing database row still yields a WidgetInfo built from null.